The analytics interface that ViewModels use to report screens and events is named `ItemBinder`, and its methods are named `bind` and `unbind`. Those names read like RecyclerView item binding. A call such as `tracker.unbind(searchStarted(query))` looks like it is tearing something down when it actually sends a tracking event. I want the interface and its methods renamed so they say what they do, with no change in behaviour.

Today `ItemBinder` in `app.analytics5` declares `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)`. `CaldalinTracker` implements both. When the user is opted out, both return before doing any work, and otherwise they send the data. Callers such as `SearchResultViewModel` inject the interface as `tracker`. That ViewModel calls `unbind` for `searchStarted` during init when `query` is non-null, and for `screenTracked` in `onExpertFabClick`. The names give no hint that these calls track anything. I'm renaming the interface to `ScreenEventTracker`, `bind` to `trackScreen` and `unbind` to `trackEvent`. I considered a thin adapter or typealias over the old names, but that would keep the misleading vocabulary alive. A straight rename is purely mechanical.

Every import, constructor parameter and call site has to move together. That covers `SearchFormViewModel`, `EventTracker`, `MineVikViewModel`, `RenroNixViewModel`, `BrimeTecViewModel`, `AwarenessDialogsViewModel` and `ExpertViewModel`, where the field itself becomes `screenEventTracker`. It also covers any DI bindings and test fakes, which still need a look. In this file only the type and the two `trackEvent` calls change. The null-checks on `query` and the event arguments stay as they are. Existing tests should still pass once the mocks verify `trackEvent` instead of `unbind`. They should confirm that search start and the FAB click each send exactly one event, and that nothing is sent when `query` is null.